Fish still uses the old timer type, the old random-number helper and the old integer byte-codec calls, while the surrounding game code (the bosses, the Angler) is moving to one shared set of names. Until Fish matches, the project is stuck half-migrated and probably does not build. Fish should use the shared timer, random-range and byte-encoding helpers everywhere. Its behaviour must not change: the same timing ranges for state changes, the depth-specific durations, the hour-long short timer at depth 1, and the same 4-byte speedLevel record in saved games.

Fish stores shortTimer and longTimer as CountdownTimer and gets them from TimerFactory.getInstance().createTimer. It picks every duration except the hour-long depth-1 short timer with Rand.range. The durations are 10000–15000 and 15000–20000 in both constructors, per-depth values in the depth switch, and fresh values each time a timer expires in the update path. save and load write speedLevel with ByteCodec.toBytes and ByteCodec.toInt. Other classes are already moving to Timer, GameScreen.randomInRange and ByteCodec.intToBytes/bytesToInt. TargetingBoss and Boss6AttackSprite, for example, now call restart, createTimer and intToBytes. Fish has to follow the same vocabulary or it will not fit with the rest.

The change is a one-for-one rename at each call site, not any restructuring. I retype the two fields as Timer and replace each Rand.range(a, b) with GameScreen.randomInRange(a, b), keeping the same bounds. The codec calls become intToBytes and bytesToInt. I could wrap the random calls in a local helper inside Fish, but that would keep a second spelling alive when the point is one shared one. The duplicated timer setup in the two constructors could also be factored out, but that is a separate cleanup, and I would rather not mix it into a rename.

The main thing I need to check is that the new helpers mean the same as the old ones. Is randomInRange inclusive of its upper bound the way Rand.range was? TargetingBoss passes (0, targets.length - 1) as an index range, which suggests an inclusive upper bound, but I still need to look at Rand.range to confirm they agree. Otherwise every fish interval shifts by one millisecond at the edge, which is harmless for timing but still a semantic change. I also need randomInRange to return a type that setDuration and createTimer accept. An int widening to long is fine.

Timer itself has to support everything Fish calls: setDuration, isExpired and restart. createTimer has to return a Timer rather than a CountdownTimer, or the field assignment will not compile. The base class save is called before the speedLevel write. If it serialises the timers, that is outside this file, but it probably uses the same Timer.save path the Angler relies on, so that needs a look. The depth switch keeps shortTimer at 3600000L for depth 1, and the comment there explains that this stops those fish from speeding up. That literal is untouched.

The serialised layout matters most. speedLevel is written as exactly 4 bytes after super.save, and load reads 4 bytes from the same offset. If intToBytes uses a different byte order or width from toBytes, old save data would load with a garbage speedLevel. I will confirm that the two encoders produce identical output, and that bytesToInt reads what intToBytes writes.

A test should round-trip a Fish through save and load and check that speedLevel and the returned index (base index plus 4) come back unchanged. It should also decode a buffer produced by the old encoder to prove compatibility. For timing, a test can construct fish at depths 1, 2 and 3 and check the assigned durations. Depth 1 gets 3600000 for the short timer and 5000–7000 for the long one. Depths 2 and 3 get 10000–15000 and 15000–20000. After an expiry in update, the same ranges should be drawn again, and the long-timer branch should reset speedLevel to 1.